After a user logs in, the app does not connect to the chat server, so chat features such as chat rooms and peer messages do not work until something else opens the socket. The chat connection should open as soon as login succeeds.

Today UserInfoUtils.setUserInfo stores the Auth (userId, token) and, when the UserInfo is non-null, saves it on PlayerApplication. It then checks bind_ob and opens LoginObActivity with type 2 for any value other than 1. Nothing in this path starts the chat WebSocket. A fresh login therefore leaves the member offline on the chat server, and incoming chat frames never reach the app.

I'll call WebSocketMsgUtils.connect() inside the non-null branch, right after setUserInfo. At that point the auth the socket probably needs (uid plus token) is already stored. Putting it before the bind_ob branch means the socket opens whether or not the OB screen follows. Logging out presumably closes the socket, which keeps the pairing symmetric. Whether connect() guards against a second call on re-login still needs a look. A Robolectric test should log in and check that the stub chat server marks the user online. It should also check that a peer's frames reach the app, and that an explicit close takes the user offline.